The splash screen stays on the back stack after it opens MainActivity, so pressing back returns to it. Its 6-second delayed action also still fires after the splash has been destroyed, which can launch MainActivity or an ad unexpectedly. The splash should close once it hands off, and nothing should fire after it is gone.

Right now onCreate posts a Runnable to a fresh anonymous Handler, set to run 6000 ms later. When it runs, it either shows the interstitial or calls startActivity for MainActivity. The ad listener's i() callback also starts MainActivity. Neither path calls finish(), so the splash remains underneath. Because the Handler is anonymous, there is no way to cancel the pending Runnable. If the user leaves early or the activity is destroyed, the Runnable still fires against a dead activity.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also add finish() after every startActivity to MainActivity. That covers both the ad-closed callback and the no-ad branch. The branch that shows the ad should not finish, because the ad still needs the activity. A test should check that after the hand-off the splash is finishing, and that destroying it before 6 seconds launches nothing.